The building dialog keeps its reference to the owning guild screen in a public field called `ui`. That name is vague. The field holds a `GuildScreen`, which supplies density, sounds, the map view and click gating, and "ui" hides that. It also reads badly next to the many local UI views in the same class. Rename this field, and the matching parameter of `show`, to something that says plainly it is the guild screen. Every place that reads it, inside the dialog and in the listeners that reach into it, must keep working exactly as before. The purpose is readability only, not a change in behaviour.

Right now `BuildingDialog` stores a `GuildScreen` in a public field named `ui`, and `show` sets it from a parameter of the same name. The dialog reads `ui.density` for nearly every pixel calculation: padding, margins, icon sizes, bar text size, line spacing and dashed-text stroke width. It also calls `ui.playSound` for the ship, caravan, airship, train and build sounds, and reads `ui.mapView.getSprite()` for the building sprite. It passes `ui` into `PageOffice.bindProductRow` as well. Some of these uses go through `this.ui`, others through a bare `ui`.

Nothing is broken. The name just does not say what the object is. In a class full of views, holders and text fields, "ui" could mean almost anything. I'll call it `screen`, because the type is `GuildScreen` and the name then matches what the dialog uses it for. I thought about a longer name such as `guildScreen`, but `screen` is short and clear at every call site. There is also already a method in this class that declares a local `GuildScreen screen = ui;` before building a `ClassesDialog`, so that name is already in use here.

That local is the one edge case. Once the field is named `screen`, the local shadows it, and `GuildScreen screen = screen;` would be a self-reference that fails to compile. I'll write it as `GuildScreen screen = this.screen;` so it still copies the field. The `show` parameter has the same shadowing. Its assignment must become `this.screen = screen;`. A bare `screen = screen` would leave the field null, and that would only show up later as a null dereference on the first density read. The other `this.ui` sites can become `this.screen` directly.

The field is public, so other classes reach into it. `ToolbarActionListener` uses `owner.ui` to play the ship and caravan sounds after sending, to call `isClickAllowed` before buying a caravan or handling slot taps, to null-check before reopening a paired building, and to pass it on when it calls `new BuildingDialog().show(...)`. All of those become `owner.screen`. Other listeners and callers probably touch the field too, so I'll rely on the compiler and a project-wide search for `.ui` on `BuildingDialog` instances to find the rest. Anything that passes a `GuildScreen` into `show` is unaffected, because only the parameter name changes, not its position or type.

I'm keeping this a pure rename. I won't touch the density arithmetic or sound flags, and I won't fold repeated `screen.density * n` expressions into a helper, even though the code invites it. Mixing that in would make it harder to check that behaviour is unchanged. The only logic that needs care is the shadowing around `show` and the classes-dialog local.

Testing mostly means making sure it compiles and that nothing was silently null-ified. A useful check opens the dialog for a ship, caravan, airship and train building. It should confirm the right sound plays, the layout paddings match their previous values, and the send button still dismisses the dialog. The paired-building path in listener case 10 should still open a new dialog with the same screen instance. Opening the classes dialog should still pass a non-null screen through.